When the app returns to the foreground it shows a loading dialog while an app-open ad loads. Two things go wrong. If an older activity, such as the splash screen, is destroyed while the ad loads, the manager forgets the activity that is actually in front. The loaded ad then cannot be shown on the dashboard. If the ad loads but is not shown, because the connection dropped or an interstitial is already on screen, the loading dialog never closes and covers the app. A loaded ad should appear on the activity in front, and the dialog should always close.

Right now `onActivityDestroyed` sets both `currentActivity` and `lastActivity` to null whenever any activity is destroyed, and its own doc comment says so. The flow that breaks goes like this. The splash pauses, the dashboard starts and becomes current, and the user backgrounds and returns. The loading dialog goes up and the ad request starts. Then the splash is finally destroyed. That clears `currentActivity` even though the dashboard is still in front. When the ad loads, the code calls `appOpenAd!!.show(currentActivity!!)`, and the `!!` on a null reference throws instead of showing the ad.

The second problem is in the same load callback. The `fullScreenContentCallback` is attached before `show()`, and the comment says that is what closes the loading dialog on dismissal, failure or display. That only helps if `show()` is actually called. When `isCurrentlyDisplayingInterstitial()` is true, or when `checkConnection` fails after loading, neither branch touches the dialog, so it stays on screen for good.

For the destroy handler, I'll clear each reference only when it points to the activity being destroyed, compared by identity with `===`. Destroying the splash then leaves the dashboard reference alone, while destroying the dashboard itself still clears it. I considered re-deriving the current activity at load time, but tracking is already done through the lifecycle callbacks, so making the clear conditional is the smallest correct fix. For the dialog, I'll add an else branch to both the connection check and the interstitial check that dismisses it. Dismissing it unconditionally before `show()` would make the dialog vanish before the ad is on screen, so it has to happen only on the paths where no ad will be shown. I'll update both comments to match.

The test needs to control when the ad finishes loading. I'll shadow `AppOpenAd.load` so it just keeps the `AppOpenAdLoadCallback`, and write a small `AppOpenAd` subclass whose `show` records the activity and then calls `onAdShowedFullScreenContent`, the way the real SDK would. That lets the existing full-screen callback close the dialog.

The scenario: set up the splash and the dashboard, then send the dashboard to the background and idle the looper for a second before bringing it back. That should raise the loading dialog, which I'll assert is showing. Then destroy the splash and deliver the loaded ad. The test pins down that the ad was shown exactly on the dashboard and that the dialog closed. A second round does the same return to the foreground, sets the connection offline, and delivers another ad. There the dialog must close even though nothing is shown. I'm not adding a case for the interstitial branch here, and it probably deserves one later.